The user-agent factory builds its " MobileApp/Android/<version>" string with a helper from the text package. That is a needless dependency for a plain concatenation. The factory should build the same string with the language's own string concatenation, keeping the leading space and the version suffix exactly as they are.

Right now UserAgentFactory gets BuildSettings from its provider. It calls getClass() on it so that a null from the provider fails with a NullPointerException straight away. It then passes StringConcat.concat(" MobileApp/Android/", buildSettings.getVersion()) into a new UserAgentProvider. The helper only joins two strings, so I'll use the plus operator instead and drop the text.StringConcat import. The null check and the comment stay.

One edge case matters. If getVersion() returns null, the plus operator produces the text "null", and I'm not sure StringConcat.concat behaves the same way, so I should check its contract before relying on them matching. The leading space must survive, because the comment promises " MobileApp/Android/1.2" for version 1.2. The new StringSettingFactory consumes UserAgentProvider through its own provider and shouldn't care how the string is built. A test should check the exact output for a sample version and that a null BuildSettings still throws.